Widgets placed inside a container widget in a layout never get their properties applied. The property-assignment walk skips over them, so they keep their defaults. Nested widgets should be configured the same way as top-level ones, so that container-based screens render and behave correctly.

Right now assignWidgetProperties walks a ViewGroup's children. When a child is a WidgetPropertiesObserver, it hands that child to setObserverProperties and stops there. It only recurses into children that are plain ViewGroups and not observers. A container widget is itself an observer, so the walk never reaches the widgets written inside it. As far as I can tell, those inner widgets sit under the view returned by the BaseWidgetView's getWidgetView(), and when that view is a ContainerWidget nobody visits them.

The fix is to keep applying the container's own properties first and then recurse into its getWidgetView() when that view is a ContainerWidget. I'm limiting this to ContainerWidget rather than recursing into every observer's inner view. Other widgets probably build internal views that were never meant to take layout-level properties. The recursive call needs a ViewGroup, so I should check that ContainerWidget really is one. Nested containers are handled by the recursion. A test should check that a widget inside a container, and inside a container within a container, gets its properties, and that non-container widgets keep their current behaviour.